The revoke-transaction list screen is driven by bare numeric message codes: one for the request that fetches the revocable trades, and one for the message that tells the host to open a trade's detail. Other screens work the same way. The numbers are meaningless to a reader and easy to mistype or collide. The screen should refer to these codes by readable, shared names, and its behaviour should stay exactly as it is.

Right now RevokeListFragment sends the revoke trade list request with HttpUtils.httpGet and the literal 1051. It matches that same 1051 in onPostGet to stop the loading indicator and parse the HttpResponse. When a list item is tapped, it builds a Message with what set to 1052, puts the item's "id" (the consumption serial number) in obj, and hands it off so the host switches to the detail view. The sender and the matcher only agree because both places repeat the same number. Whatever listens for 1052 elsewhere also has to know the number by heart.

I am pointing these at named constants in StaticArguments, Revoke_List and Revoke_Detail, and importing that class. The sibling fragments are being moved to the same shared holder, so a per-file private constant would not fit. The constants have to be compile-time ints with the same values, 1051 and 1052, or the switch case will not compile or the host's dispatch will break. I still need to check that the host's onChange handler and any other 1051/1052 users get the same names. A test should confirm that the request code and the case label match, and that the detail message still carries 1052 with the item id.